The game rules screen shows every rule in one long, flat list that is split only into pages. With this many rules the player pages through unrelated settings to reach the one they want. Choosing "Game Rules" in the mod menu should first offer a small set of groups (gameplay, skills, player, presentation), each with its rule count. Picking a group should list only that group's rules, with the usual paging and toggling. Escape should lead back to the groups, and Done should lead back to the menu. Empty groups should not appear.

Right now the rules screen's init clears its rows and reads LostCenturyGameRules.all(). It works out how many rows fit between TOP and BOTTOM and gets the page count from all.size(). It clamps the page and then builds one toggle button per rule from first to last. Each button's lambda captures the loop index, and that index is both the position on the page-range and the rule's index into all(). A grouped view breaks that assumption. When I show a subset, the row's position in the visible list is no longer the rule's index, and toggle() and label() need the real index into all().

I'll give the screen an optional group and keep the one-argument constructor by delegating with null, so "every rule" still works wherever it's used. In init I build a list of positions in all() whose entries belong to the group, or all of them when the group is null. Paging then runs over that list's size, and each row looks up its real index through it. I prefer keeping indices into all() over passing a filtered entry list around, because toggle and label already key off that index and stay unchanged. The page count is still floored at one, so an empty selection can't push the clamp to -1. That matters even though empty groups shouldn't be reachable from the groups screen.

The groups screen itself is a separate new screen. It will be the parent, so Escape here returns to it through the existing parent field. The test should open the menu and click Game Rules, then check that the groups screen appears with counts. It should check that the group sizes add up to all().size() and that the empty group is hidden. Then it opens Gameplay, confirms a gameplay rule shows and a presentation-only rule does not, and toggles a rule. Last, it checks that Escape returns to the groups screen and that Done returns to the menu.